Two Lexin plugin calls, the user-data setter and startPair, swallow exceptions. A bad argument, such as an unparseable birthday or a malformed pair argument, only prints a stack trace. The JavaScript caller never hears back. Failures should reach the caller's error callback so apps can react.

In the method that stores height, sex and birthday, any exception goes to a catch block that only calls printStackTrace. This includes a birthday string not matching yyyy/MM/dd. startPair has the same pattern: it sets scanType to BT_SCAN_TYPE_PAIR, reads its argument inside the try block, and only prints the trace if that fails. In both cases callbackContext is never completed, so the JS promise or callback hangs. The fix is to call callbackContext.error(e.getMessage()) in each catch. That matches how the other plugins in this batch report errors.

I am not rolling back the partial state. Height and sex may already be replaced, and pairing mode stays set with no scan started. I only update the comments to say the caller now gets the error. A test should pass a bad birthday and a bad pair argument and assert that the error callback fires, and that success is not called.